The date-range view model, and the day-range pickers that sit beside it, keep their start and end times in a reactive holder whose type and methods have unclear one- or two-letter names. Examples are a_2.t(), v(), d(), w(), r and d_2.e. Nobody can tell from reading the code what these calls do, whether null is allowed, or what a subscriber receives. The state should be held and combined with the standard RxJava subject and Observable API, with no change in behaviour. That way the pickers can be read, reviewed and maintained by people who already know RxJava.

Right now startTimeSubject and endTimeSubject are built with a_2.t(). Their current value is read with v()!!, and a new value is pushed with d(...). setSelectedDates asks whether a value exists with w() before keeping the old time of day. The init block subscribes to each subject with r { ... } to fill in the date texts. It also uses d_2.e(startTimeSubject, endTimeSubject, startAndEndAreNonNull) to drive confirmVisibility. Together these calls behave like a behavior subject. It holds a latest value, gives that value to new subscribers, can be read synchronously, and can be combined as "latest of both". The names just don't say so.

What is needed is readability and a known contract, not new behaviour. So I'm mapping each call one-to-one onto RxJava 1. a_2.t() becomes BehaviorSubject.create(), v() becomes value, d() becomes onNext(), w() becomes hasValue(), r becomes subscribe, and d_2.e becomes Observable.combineLatest. I'm not taking this chance to switch to a different state holder such as plain ObservableField or LiveData. The text bindings and the visibility flag are already ObservableField and ObservableBoolean, fed from the subjects. Rewriting that plumbing would widen the change past a rename and risk changing when things emit.

The version choice matters because of nulls. setSelectedDates pushes null into both subjects when the selection is empty. The combiner lambda and the binding code treat a null DateTime as "not set". RxJava 1's rx.subjects.BehaviorSubject and rx.Observable accept null emissions, which is probably why the package is rx and not a later RxJava line that rejects nulls. I'm keeping the `!!` on value in the time listeners and in createIntent, so a read with no value still throws as the existing comment says it should.

I still want a closer look at how hasValue() treats a held null. After an empty selection, the next call to setSelectedDates checks hasValue() and then dereferences value!!. I want to confirm that path behaves as before rather than assume it.

Two smaller points. The three-argument combineLatest relies on Kotlin SAM conversion of startAndEndAreNonNull to RxJava 1's two-argument function type, and that should work as it does in the other pickers. The Subscription results from subscribe are discarded, the same as the results of r were. One sibling class already carries a CheckResult lint suppression for that pattern.

This can't be done in one file. The day-range picker view model, DayRangePicker3 and DayRangePicker hold the same kind of subjects and make the same calls, so all of them move to BehaviorSubject and Observable in the same change. In DayRangePicker, value is used without `!!`, as the old v() call was. Any other callers that touch these public subjects from outside, such as fragments or activities reading startTime or endTimeSubject, will also need a look for leftover uses of the old method names.

A test should pin down the contract the rename has to keep. A subscriber added after a value is set receives that value. confirmVisibility turns true only once both start and end hold non-null DateTimes, and goes back to false after an empty setSelectedDates. restoreArguments emits DateTimes in the restored time zone for whichever keys are present and leaves a missing key's time as it was. setSelectedDates keeps the existing time of day when a value is present. createIntent writes the millis of both values and the zone id.